The fragment classes name their log-tag constants with stray numeric suffixes: TAG3, TAG4, TAG5, TAG6. Other names are meaningless too, such as loadData2, or locals called param1, s and i. This makes the parent-centre fragments harder to read and to search. I'd like consistent, descriptive names throughout, with no change in behaviour and identical log output.

In this audio blacklist fragment, the log tag constant is called TAG5, though the string it holds, "AudioBlackList12138", is fine. The onSupportInvisible, onSupportVisible and refreshEmptyState logging calls all pass it. Only the identifier is odd; the number has no meaning that I can tell. Sibling fragments do the same with different numbers: VideoBlackListFragment uses TAG5, SignFeedFragment TAG4, CmsFeedFragment TAG3 and UserCenterFragment TAG6. So a reader can't grep for one convention. I'm renaming each to a plain private static final TAG. Each is private per class, so there is no clash with the tag of a subclass or parent class. The string values stay exactly as they are, so logcat filters keep working.

Alongside that, I'm tidying names that carry no meaning in the related files: loadData2 becomes loadFirstPage, i becomes position, and s becomes state. I'm also inlining param1 and param3 in the video exposure report. The refreshEmptyState log message still reads "showTitleBtnIfNeeded"; I'll leave the text alone so existing log searches still match. No test changes are needed beyond a compile. I should still check that every use of TAG5 in this file is renamed, and that nothing outside these classes refers to the old names.